Lucky numbers reach the detail screen as floating-point values, so the screen has to truncate each one before display. A fractional value would be silently cut off. Lucky numbers should be whole numbers throughout, and the screen should show exactly the value it receives.

Today the detail fragment fills `tvNum1` to `tvNum3` from `it.luckyNumbers`. It calls `toInt()` on each of the first three elements and then `toString()`, which only makes sense if the elements are probably `Double` or `Float`. I want the list to carry integers in the data layer, probably by fixing the model field and how the response is parsed. Then the fragment can call `toString()` on each element directly. I prefer fixing the type at the source over keeping the cast in the view. The cast hides a wrong type and truncates without warning, and any other consumer of the list would need the same workaround.

The slot logic stays the same. Up to three numbers are shown, extras are ignored, and empty slots keep their previous text. Other places that read `luckyNumbers`, plus any serialization or fixtures, still need a look once the type changes. A test should check that whole numbers render without a trailing ".0", and that lists of one, two and more than three numbers fill the slots as before.